The app never starts the SDK's default instance when it launches. Its storage is never brought to the encryption setting chosen in resources, and its logging is never wired up. The application's startup should initialise the SDK with the configured app id and encryption flag, so the SDK is ready before anything uses it.

Right now `MainApplication.onCreate` calls `super.onCreate()` and `BundleStartupModule.start()` and does nothing else. No SDK instance gets registered. The shared `SdkInitialiser.initialise` entry point takes the application, an app id and an encryption flag. It registers the default instance, brings its storage to that encryption state (migrating a plain instance when encryption is turned on), and sets up the log adapters. It is `@JvmStatic` and `@JvmOverloads`, so this Java class can call it directly without passing a log config.

I read the app id from `R.string.sdk_app_id` and the flag from `R.bool.sdk_storage_encryption`. That way each build flavour can change them without touching code, so I need the `com.example.shopapp.R` import. Those resources still need to be defined, which I should confirm. I put the call right after `BundleStartupModule.start()` so it runs early, before any component reaches storage. Tests probably need to cover startup with encryption both on and off, and check that a later switch to encryption migrates the stored data.